The HERE-map trajectory screen no longer builds. It still refers to listener and error-handler names that do not match what the project now defines. It hands a plain lambda to the date picker's default dialog creator. It also binds at compile time to the shape-selection and storage-renewal screens, which it should not depend on directly. The screen needs to compile again and keep working as before: picking a car, start and end addresses, seek-bar scrubbing, area lookup, the fence shortcut with its extras, and the storage-renewal button. This has to line up with the matching fixes in the Google trajectory screen and the dialogs around it.

Right now HereCarTrajectoryActivity does several things at once. It opens SelectShapeActivity and StorageRenewalActivity through direct class literals. It wires the car picker, the start and end address lookups, the seek bar and two error callbacks to the names CarNumClickListener, StartAddressListener, EndAddressListener, SingleStopAddressListener, TrackSeekBarListener, GetAreaErrorHandler and BigBoxErrorHandler. It also assigns a bare Kotlin lambda to BasePicker.sDefaultDialogCreator. None of this compiles against the current shape of the project. The Google trajectory activity beside it references the same kinds of things and is failing the same way, so I'm fixing both in step.

The helper names are the simplest part. The classes and values the activity should use are CarClickListener, AddressStartListener, AddressEndListener, AddressEndListener2, SeekBarListener, getAreaErrorHandler and showBigBoxErrorHandler. I only point the existing call sites at those names. Each listener still receives the activity, so what it does should stay the same. One thing needs care: the single-point track, where mOriginList has one entry, uses a separate end-address callback from the multi-point case. I have to keep those two paired correctly and not collapse them into one.

sDefaultDialogCreator is a Java field whose type is the IDialogCreator interface. Kotlin does not apply SAM conversion when a lambda is assigned to a property, only when it is passed as an argument. Wrapping the lambda in BasePicker.IDialogCreator { dateDialog } fixes the type error and still returns the same DatePickerDoubleDialog.

For SelectShapeActivity and StorageRenewalActivity, I could restore the imports. The trouble is that the trajectory code should not hold a compile-time dependency on those screens, and the fence and renewal paths in CarTrackActionListener, CarTrackFuncListener and StorageTrackDialogFragment are being moved to launch them by name too. So I'll build the intents with Intent().setClassName using the fully qualified names "brameTra.fix.ui.activity.SelectShapeActivity" and "brameTra.fix.ui.activity.StorageRenewalActivity", and drop the two imports. The dependency runs the other way for the trip screens. TripDetailActivity and TripTimeFragment now need to reference the HERE and Google trajectory activities as real classes rather than string names. That is a choice about which side is allowed to see the other. I'm not trying to make everything reflective.

The catch with string class names is that the compiler no longer checks them. A typo, or a later rename or package move of either target, shows up only at runtime as an ActivityNotFoundException. Both targets still need to be declared in the manifest, and I should check that. On the fence path, the lat, lng, vkey and carNum extras stay on the same intent object, so the shape screen gets the same data as before. The renewal path still dismisses its dialog right after starting the activity.

For testing, a build of this activity together with the Google one is the first gate. After that I want checks on the string-launched paths, because the compiler no longer covers them. Tapping the fence action should resolve to SelectShapeActivity with all four extras set. The renewal button should resolve to StorageRenewalActivity and close the dialog. On the HERE screen I'd also check that a one-point track and a longer track both fill in start and end addresses, that scrubbing the seek bar still moves the marker, and that the date picker shows the double-date dialog.